The card JSON parser in this class is hard to read in several spots. The loops that build the site icon map use a throwaway name for each entry, in three near-identical places. The query string taken from the request URL and appended to every more_path has a name that says nothing about what it holds. One call that passes an album card's slot_id wraps it in a conversion that looks pointless. I want these spots to read clearly without any change in behavior, so later fixes to this parser are easier and less risky.

Three methods in this class read the "site_ico" array in the same way. Each entry goes into a local called obj2. If the entry has "k", the code puts getString("k") → getString("v") into site_icons. The comment in the first copy already records how this behaves: entries without "k" are skipped, an entry with "k" but no "v" throws and ends the parse, and a repeated k keeps the last v. Elsewhere, getStrAfterPath(url) is stored as url2, and each item's more_path becomes readString(obj, "more_path", "") + "&" + url2. Finally, cover2OhterObj is called with Integer.valueOf(instance.albumCardList.get(i).slot_id).

Nothing is broken here. The trouble is readability. obj2 and url2 are numbered leftovers that hide what the values are. The comment above url2 has to explain that it is the query part of url, and a name could do that job. I'm renaming the locals to siteIcon and urlQuery. Both are local to their methods, so nothing outside is affected. I'll confirm that neither name is already declared in the enclosing scopes before I apply them.

The Integer.valueOf wrap needs more care than a rename. If slot_id were a String, Integer.valueOf would be parsing it, and removing the call would change behavior or fail to compile. My reading is that slot_id is probably already an int, so the wrap only boxes the value and then unboxes it into cover2OhterObj's parameter. I'll check the declared type of slot_id and the parameter type of cover2OhterObj before dropping the wrap. If either turns out to be a String or a boxed type with null handling, I leave that call as it is.

I considered pulling the three site_icons loops into one shared helper, since the code clearly repeats itself. I'm not doing that here. The goal is a rename-only change with no behavior difference, and merging code paths in a parser this large widens the review for little gain. It could come as its own step. The existing comments keep their meaning under the new names, so they stay.

A test should pin down the behavior that must not move. For site_icons: entries without "k" are skipped, a duplicate k keeps the last v, and an entry with "k" but no "v" still aborts the parse. For more_path: the existing comment gives an example in which more_path "p?a=1" with url "h/x?b=2" yields "p?a=1&b=2", and a url with no query leaves a bare trailing "&". For the album card path: the same slot_id value reaches cover2OhterObj as before.